Our Retrofit service interfaces, such as the order API for creating orders and fetching coupon lists, return the custom `call.ResultCallback` type. Callers need RxJava `Observable` results so these endpoints can be composed, threaded and subscribed to in the same way as the rest of the reactive code.

Today `IOrderApis` declares `unifiedOrderv2` (v2/pay/unifiedOrder) and `getCouponList` (v1/coupon/myCouponList) as returning `ResultCallback<BaseGenericModel<...>>`, imported from the `call` package. The same pattern repeats across the other API interfaces: logout, log upload, QR code, init params, homework, purchases, live center, banners, buy records and login. So this is a project-wide swap, not a one-off. I change the return type to `rx.Observable` and leave the paths, `@POST` annotations and `@Body BaseParams` parameters alone. Every interface should follow the same convention, so I keep them in step.

Retrofit only accepts these return types if a matching call adapter is registered. The Retrofit builder probably needs an RxJava 1 adapter factory instead of whatever adapts `ResultCallback`, and that needs a look. Every caller that used the callback has to become a subscription with explicit schedulers and error handling. A test should check that `unifiedOrderv2` and `getCouponList` emit the parsed `BaseGenericModel` and deliver failures through onError.